The gallery bridge plugin still calls older names for tag creation and error logging: `SdkUtils.tagOf` and `YqLogger.logError`. The rest of the framework is moving to one naming for these helpers. The plugin should use that same naming, so it keeps building and logs the same way as its neighbours.

In the gallery plugin, the companion `TAG` comes from `SdkUtils.tagOf`. Two catch blocks report failures with `YqLogger.logError`: the gallery item count query and the stream save. Other classes are being aligned on `SdkUtils.makeLogTag` and `YqLogger.error`. The widget provider, for example, is dropping `createTag` and `YqLogger.e`, and new utilities such as the bridge executor and context use the new names directly. Once the old names are retired this file would stop compiling, and until then it is the odd one out.

The fix is a straight rename at the three call sites, with the same arguments and messages. The item-count catch logs under `GalleryUtils.TAG`, not the plugin's own `TAG`. I leave that as it is and only change the method name. The catch, close and reject behaviour stays exactly as before. Any remaining callers of the old names elsewhere still need a look. A compile check is the main test here. Beyond that, I'd confirm that a failing save still logs and rejects with `CommonError.fromThrowable`.